Pressing the escape/delete action in the picture input screen can crash the app if it is triggered before the background I/O looper has been found during listener setup. The action should simply do nothing in that state rather than crash.

Right now ioHandler stays null until setupListeners locates a looper named "io_looper", and escape() posts a Runnable to it unconditionally. That Runnable sends KEYCODE_DEL through Instrumentation. The field's own comment admits the assumption that setup must have succeeded first. When setup hasn't run yet, or never finds that looper, calling escape() dereferences null and throws a NullPointerException on the caller's thread.

The smallest fix is an early return in escape() when ioHandler is null, and rewording the field comment so it no longer claims setup must succeed first. I could instead fall back to another thread or create a handler on the fly, but running Instrumentation key injection somewhere other than the intended looper is riskier than dropping one keypress. Other uses of ioHandler in the class probably deserve the same look. A test should call escape() before any setup and confirm nothing is thrown and no key event is sent.